The MIDlet's test classes are labelled with "Job N" numbers in their class comments and test method names, such as job14… and job15… in the ending tests. Those numbers come from some external checklist and mean nothing to a reader. The tests should be named and described only by the behaviour they check.

Every class comment in the harness-based tests opens with a "Job" reference, for example "Jobs 14 and 15" on EndingTest. Each test method also carries a jobN prefix in front of a name that already describes what it checks. The numbers carry no meaning in the code and just add noise to test reports. They would also go stale if the tests were ever regrouped. I'll drop the prefix and keep the rest of each name in camel case, so winningStageFourShowsTheEndingThenNameEntryAfterTwentyFrames and lossOpensNameEntryAndAHigherScoreBecomesTheRecord keep their meaning. I'll strip the job list from the class comments and leave the description that follows.

The same cleanup applies across MenuTest, GameTest, ExitTest, InGameExitTest and RestartTest so the suite stays consistent. One thing to watch is MenuTest, which runs under NAME_ASCENDING. Renaming its methods changes the order they run in, so I need to confirm the tests don't depend on each other. Its comment says each test ends on the main menu, which suggests they should be independent. Test bodies stay as they are, and no behaviour changes.